When a date is picked in the passport profile form's date-of-issue picker, the value is applied as the expiry date. The stored MRZ gets the wrong field, and the expiry input displays it. The picked date should land in the date-of-issue field, both in the stored MRZ and in the visible input.

In the passport branch of DatePickedHandler, the code reads the current value of viewModel.passportMrz. If a parcel exists, it pushes a copy with dateOfExpiry set to the picked date. It then writes the date, formatted by f_2.j, into aetilScanPassportProfileInformationExpiryDate. This branch is reached from the date-of-issue field, so the date ends up in the wrong place both in the model and on screen. The fix is to copy into dateOfIssue and call setInput on aetilScanPassportProfileInformationDateOfIssue. I am also updating the comment so it names the field that opens this picker.

I keep the null check as it is. With no MRZ parcel, the date still reaches only the input field. The expiry field probably has its own picker path, and I still need to check that it writes dateOfExpiry. A test should pick a date with a non-null MRZ and confirm that dateOfIssue changes while dateOfExpiry stays the same. It should also check that only the date-of-issue input shows the formatted date.